The music player destination is out of step with the player screen it hosts. Its callbacks are wired under names that do not say what they do: a delete prompt goes in as a "previous" click, a download as "next", a favourite toggle as "play/pause". One flag is passed by position, and the artwork comes from the large inside image. Seek, share and last-played updates also bypass the event types the audio and music view models now expose. The destination should wire each screen action under its real intent and show the small thumbnail, while playback start, the paid-track check and back navigation keep working.

Today the destination starts playback once in a LaunchedEffect(Unit). It runs a state check in an effect keyed on the currently played music. It runs a per-track effect keyed on currentSelectedAudio.trackId that takes activityId, musicCategory and both view models. It then calls MusicPlayerScreen with a set of musicPlayer* helpers. The parameter names on that call no longer describe the behaviour. musicPlayerPreviousClick takes exactly what a delete confirmation needs: the level context, the parent view model and the Android context. musicPlayerNextClick takes the full download flow, including navController for the payment case. musicPlayerPlayPauseClick takes parent state and parent view model, which is what a favourite toggle needs. A bare false sits between the arguments, and the thumbnail is passed by position as insideImage, falling back to the track image.

The root cause is that the screen's API and the event types were renamed project-wide. Other navigation files are moving from AudioPlayerAction to UIEvents and from MusicScreenEvent to MusicScreenEvents. This destination has to follow. I will switch every argument to a named parameter: activityId, state, onProgress, onEvent, activityName, downloadProgress, onDeleteClicked, onDownloadClicked, onFavoriteToggled, fromDownloads, updateLastPlayedActivity, onShare, thumbnailUrl, onBack and musicChangedEvent. That way the compiler catches any future drift. Seek handling collapses into two lines. onProgress sends UIEvents.UpdateProgress to the audio view model, and onEvent forwards any other UI event as it is. Share posts MusicScreenEvents.ShareMusic with the context and the current played music. The analytics-heavy work that sat under shareClickEvent moves to musicChangedEvent, with the same inputs: state, eventHelper, imFrom, subSection and the audio view model.

I could keep lambdas around renamed free functions, but several actions capture five to seven values. Small action objects named after what they do, such as DeleteActivityPrompt, DownloadMusicClickAction and FavoriteToggleAction, read more clearly at the call site. The per-track effect becomes an UpdateLastPlayedActivity block taking the parent view model and player state. The two top effects just get names that match their purpose, startMusicPlayback and checkPaidMusic. The comment on checkPaidMusic should say that a paid track for a user without premium stops playback and opens payment.

There are edge cases. The delete prompt must act on whatever is playing at click time, not on a value captured at first composition. So I pass a remembered derivedStateOf over currentPlayedMusic rather than the raw value. currentPlayedMusic can be null. The thumbnail then still falls back to trackImageUrl, and I need to check how ShareMusic handles a null activity. A null activityId still becomes an empty string. Back behaviour stays as it is: from a deeplink it navigates to HomeScreen with popUpTo HomeScreen inclusive, otherwise it pops the back stack. The per-track effect no longer receives musicCategory, so that value is probably unused here afterwards and worth a look.

The helper definitions and the screen signature live elsewhere, so they change together with this. The old musicPlayer* helpers need removing or renaming, and any other caller of MusicPlayerScreen, such as a downloads entry point that passes fromDownloads as true, needs the same update.

A test should check several things. A seek emits UpdateProgress to the audio view model. Delete targets the currently played music after it has changed. Share posts ShareMusic with the current activity. The thumbnail uses thumbnailSmUrl and falls back to the track image when nothing is playing. Changing trackId re-runs the last-played update. A paid track for a non-premium user ends on payment. Back from a deeplink leaves exactly one home entry.